The settings screen is one long column that holds every row, so it is hard to find anything, and it doesn't follow the app's own layout of tabs. It should show tabs (Playback, Sources, Lyrics, Downloads, Appearance, About, Accounts, Library, Transitions), each showing only its own rows. Search results should open the result's tab.

Today SettingsScreen lays out every kind SettingsCardFactory offers (0..28 plus the default 29) in one column, then the About rows, with a SettingsCatalog search above. I'm splitting this into tabs keyed the same way SettingsCatalog.settingsSubEntries keys its rows ("0".."7" and "transitions"). Playback ("0") is the default and holds the factory kinds that no catalog key claims. I'm using the catalog's own keys rather than inventing a grouping, so search can map a hit to its tab and select it.

The existing About tests render the screen and tap the restart row and the Discord and GitHub rows straight away. With Playback selected first, those rows aren't on screen any more, so each test first taps the About tab title and then proceeds as before. The Hide DJ and search tests need adjusting too. A new test should step through every tab, check one representative row on each, and check that Playback's rows disappear off-tab.